The doc comment on this order-actions test class tags each behaviour with journey codes (J40, J41, J42, J43, J32). These codes do not explain what is covered and go stale as numbering changes. The comment should describe the behaviours in plain words only.

The class comment lists what the test covers: the buyer marks a purchase received, the seller enters a sale's tracking number in its sheet, the bank-transfer slip of a bought order, and the buyer marks a bought order paid. Each answer is the order's new timeline. Cancellation is pointed to OrdersScreensTest. Every item carries a code like J40 or J32, and the codes jump around in order. A reader needs some outside numbering to decode them, and the prose already says what each one means. So I drop the codes, keep the sentences, and leave the reference to OrdersScreensTest for cancellation.

Other files probably carry the same codes in their comments or test names. Those need the same cleanup so the naming stays consistent, and a project-wide search for the J-prefixed tags will find them. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests just need to keep passing.